Tapping terms and conditions on a tariff in the CMT landing screen works only once. Later taps do nothing, or they pair with the wrong tariff. Each tap should load the content and open the terms for the tariff that was tapped, every time.

Right now the click stream is zipped with `landingInteractor.loadTariffsAndReturnContent().toObservable()`. That Single-turned-Observable emits exactly one value and then completes. Zip pairs emissions by index, so the first click pairs with the one content load. The zip completes once its inner source is done and has emitted no more than the other side, so later clicks produce nothing. The load also starts at subscription time, not when the user clicks, so the content can be stale. This is why the feature breaks after the first use.

I'll switch to `flatMapSingle`, so every `TariffListItem` click starts a fresh load and maps the result to `item to cwpi.content`. I'll wrap the inner Single with `singleComposed(schedulers, null, true, null)` so the load runs on the right schedulers. I think the outer `.composed(schedulers, null, true)` should stay as it is. Probably the fourth argument to `singleComposed` is an extra option; I still need to check what it does and that the inner and outer loading-indicator handling don't clash. One edge case: an error in the inner Single still ends the whole stream, the same as before. A test should click several times and check that the handler gets a pair for each click, each with the right item.